The settings screen is missing the push notification switch, the customer hotline entry and the about entry. The hotline number should be something users can tap to copy, as other copyable items in the app already allow. Users currently have no way from settings to find how to contact support or to control push notifications.

SettingActivity inflates activity_setting through DataBindingUtil and sets only the header title before ButterKnife binds the click handlers for cache, update check, feedback, password, server address and log out. The new rows probably live in the layout. The hotline row needs a presenter variable so it can run copy-on-click, and that presenter has to be supplied from the activity. Instead of writing a separate click handler here, I'll reuse CopyableItemViewModel from the membercard presenter package, built with this activity, and pass it through binding.setPresenter. That keeps the copy behaviour the same as on other screens.

The layout needs to declare a presenter variable of that type, or setPresenter will not exist on ActivitySettingBinding. I'll update the class comment to list the new entries. The binding is created before super.onCreate, so setting the presenter right after the title works the same way. A test should check that tapping the hotline row copies the number and that the existing rows still respond.